The profile state's event subjects and its scroll-listener set are typed with unclear names (e_2, created through e_2.cIb(), and RecyclerView.k), and so are the fields that receive them in the binders, injectors and presenters. Nobody can tell what these objects are or how they behave. They should use plain, recognizable RxJava and RecyclerView types so the profile code is readable and consistent.

ProfileState holds four Boolean event channels: loadStateSubject, notifyLoadInfoSubject, slidePanelSubject and refreshStateSubject. Each is typed e_2 and built with e_2.cIb(). scrollListeners is a Set<RecyclerView.k>. From how the presenters use them, the channels are hot subjects that some components emit into and others subscribe to. I read them as PublishSubject<Boolean> created with PublishSubject.create(), and RecyclerView.k as RecyclerView.OnScrollListener. That mapping is probably right, but I still need to check that no caller expects replay of the last value to late subscribers, since a PublishSubject gives none.

Renaming the field types alone is not enough. These objects are shared by name through the binder and the injectors: ProfileStateBinder's value accessors, ProfileActionBarPresenterBinder, ProfileFragmentInjector, MyProfileRelationClickInjector and ProfileSlidePanelInjector all cast them. Every cast and every receiving field has to move to the same type, or injection will throw a ClassCastException at runtime. The d.a.c.c_2 subscription handles in ProfileHeaderPresenter2 should become Disposable in the same pass. A test should inject PROFILE_SLIDE_PANEL_CONTROLLER and PROFILE_NOTIFY_LOAD_INFO and check that each presenter receives the same instance. It should also check that an emitted value reaches the subscribers and that a registered scroll listener is kept in the set.